The home wallpaper fragment subscribes to its view-model events, the in-app notification stream, ad state changes and the premium flag through a mix of differently named helpers: `observeFlow` for streams and `observeLiveData` for the premium flag. Other screens are moving to a single `observe` call. The home screen should use the same name, so that its subscriptions read consistently and behave exactly as before.

In its view setup the fragment wires each source to a `FragmentEventRef` (indices 22 through 27) or a `NativeAdStateChangesReference`. It uses `observeFlow` for `goProViewEvent`, `inAppNotificationEvent`, `uiEvents`, `homeViewEvent`, `nativeAdStateChanges` and `bannerAdStateChanges`, and `observeLiveData` for `isUserPremium`. A comment says these observers are tied to the view lifecycle so that a recreated view does not collect the same sources twice. The common extensions package already provides `observe`, which some files import under the `observeFlow` alias. Dialogs such as `DialogGoPremium` and `CategoryDialogFragment` switch from `observeLiveData` to `observe`. I want the home fragment to use that one name everywhere. I am not adding a new wrapper here.

The risk is overload resolution. `isUserPremium` is LiveData and the rest are probably flows, so `observe` has to pick the LiveData overload for the premium flag and the flow overload for the others. The reference objects must fit the callback type each overload expects. I also need to check that `observe` still binds to `viewLifecycleOwner` and not to the fragment itself, otherwise the double-collection guard the comment describes is lost. The imports in this file probably need adjusting once the aliases go unused, and I still need to check that. A test should confirm that each source still reaches its handler index exactly once per view, including after the view is recreated.